The MMKV viewer fragment reaches the application's shared state through `AppApplication.companion`. Other call sites in the project now use `AppApplication.Companion`, so this reference is out of step. The debug view should read the app-wide values through the same accessor as everyone else, so the project builds consistently.

When index 0 is selected, the viewer fragment builds a four-entry Pair array for its `JsonRecyclerView`. The entries come from the app view model: `hasPermission`, `isShowHideFile`, `emulatedVolumeLiveData` and one more. It gets that view model from a local `companion` that it assigns from `AppApplication.companion`. Several other files (the adapters, `PathProvider`, `RecentCountLiveData`, `GridSpacingItemDecoration`, `DisableSlidingPanelLayout`) are switching to `AppApplication.Companion`. `SplashActivity` already uses it. So the lowercase field is probably going away, and this reference would then stop compiling.

The fix is only to point the local at `AppApplication.Companion`. The local variable stays, as do the calls to `getAppVM()` and the keys. The displayed JSON should come out the same as long as the `Companion` accessor exposes the same view model, which I still need to check. Before I finish, I'll search the remaining files for any `AppApplication.companion` uses. A test would open the viewer at index 0 and confirm the permission, hidden-file and volume entries still show the live values.